The continuation classes for AudioPlayerSink's suspend functions extend an assortment of unclear base types, such as dq4, ContinuationFrame and ContinuationBase. Their constructors accept only those same types. Every frame should sit on the standard Kotlin coroutine continuation, so any caller's continuation can be passed in.

Right now SuspendContinuation21 extends dq4, and its constructor takes a dq4 as the completion it hands to super. Nothing says what dq4 is. Sibling frames that hold state for the same AudioPlayerSink use other, equally unclear bases such as ContinuationFrame and ContinuationBase. Several already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still insist on a ContinuationImpl argument. That is narrower than the runtime needs, because ContinuationImpl's constructor accepts any Continuation.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. The fields and the label that drive resumption stay as they are. I'm choosing Continuation for the parameter, not ContinuationImpl, so callers holding any completion can construct the frame. The same edit goes into the sibling frames too.

After this, I still need to check the call sites in AudioPlayerSink that build these frames, and probably remove dq4 if nothing else uses it. A test should suspend and resume process and confirm the result still reaches the caller's continuation.